A one-time voice note that someone receives plays once and then locks on the device, but the server is never told that it was played. It keeps serving the note, so the one-time limit only holds on this device and nowhere else. When a received one-time note finishes playing, the server should mark it consumed.

Today the voice note player in the conversation items gets `singlePlayback = msg.ver_una_vez == 1`, so the button turns off once the note ends. That is a local rule only. View-once media is different: it opens through the server, which consumes it. A voice note plays in place and never goes through that route, so nothing tells the server. The fix is to pass an `onEnded` callback to the player. It reports the note only when `ver_una_vez == 1` and the note is not mine, because a sender playing back their own note must not use it up. It calls the same private or group consume endpoints that view-once uses, through a helper that takes `isGroup`, `conversationId` and `msg.id`. The call runs on `actionScope.launchSafely` so it never blocks the UI.

The report is fire-and-forget and failures are swallowed. If the report fails, the note stays locked on the device anyway, so the user sees no error. I am reporting on end and not on start, on purpose: a note that is interrupted partway is not counted. The player's docs should say that the note is reported played. The one-time test should wait until the server's consumed set contains `(1, note.id)` after playback ends.